Picking a photo from the gallery on the photo animation screen misbehaves in several ways. After a picked photo is cropped, the user's own original file can be deleted from the device, as if it were a temporary camera capture. A picture that fails to decode can still be passed into the star-mask composition. A large background photo is not sampled down to the wallpaper's size, which wastes memory. In one of the two background-pick paths, the screen's main preview does not show the chosen picture. Picked photos must survive cropping, and large backgrounds should be scaled sensibly.

The cleanup after a crop is wrong. In the crop-result cases for the first, second and third photo, the code builds a File from firstPhotoUri, secondPhotoUri or cropOutputUri and deletes it whenever it exists. That cleanup is meant for the temporary file the camera writes. But when the user picks a photo that arrives as a file URI, the same URI names their own picture, and it is deleted. The delete has to tell a capture file from a picked one. The capture files are named with the "tmp_avatar_" prefix, so I add a check on file.getName() to the existing exists() test. That is the narrowest fix. Tracking how each URI came about would mean new state spread across every request code. SinglePhotoanimation has the same pattern and gets the same prefix check, so the two screens stay consistent.

In the gallery cases, the code decodes from a ParcelFileDescriptor, and BitmapFactory.decodeFileDescriptor can return null for a file it cannot read. The result goes straight into composeMaskedBitmapD. I only call it when the picked bitmap is non-null, and otherwise leave star1Bitmap2 as it was. The shared star1Bitmap2 then keeps the last good pick and does not break on a bad one. parcelFileDescriptor.close() still runs either way.

The background path has a quieter bug. To work out inSampleSize, it reads outHeight and outWidth from options3, a fresh BitmapFactory.Options that nothing has decoded into. Both values are therefore 0, the comparison against LeafFallingService1.screenHeight and screenWidth never holds, and the fixed inSampleSize of 2 always wins, however large the photo. The bounds belong to options1, the options used to read the image, so I read from that instead. Once the real size feeds the check, a new edge case appears. The wallpaper's static size stays 0 until its engine has measured the surface. With a 0 limit, every image counts as too big, and the halving loop that follows would probably keep doubling well past any useful value. So I require screenHeight to be above 0 before entering that block, and the fixed 2 applies until the wallpaper has a size. I make the same change in both branches, the one that opens a file and the one that uses the ParcelFileDescriptor.

In the first of those branches, selectedBitmap is decoded and the source recycled, but mainImageView never receives it, so the preview does not change after a pick. I set the image view from selectedBitmap at the end of that branch. The else branch still needs a look to confirm it already updates the view.

SinglePhotoanimation probably has the same sampling code. The new test expects the same sizes from both screens, so I will check it and bring it into line. The bounce changes in AnimatedView111 and AnimatedView123 are separate and do not touch this screen's logic.

Tests should pin down three things. With the wallpaper at 100 by 150, an 800 by 1200 gallery picture sent with request code 12 should come out 200 wide on both screens. After the wallpaper size is reset to 0, the same pick should come out 400 wide, which shows the halving fallback. A real JPEG picked as a file URI through request 3 and cropped through request 2 on Photoanimation, and through 9 and 8 on SinglePhotoanimation, must still exist afterwards. The existing test that a cancelled crop deletes the pick should keep passing, because that file is a capture.